In the else branch of the schedule module control that handles video modules, the action level is stored in a local named `actionLevel2`. The name is unclear and says nothing about what it holds. Give it a descriptive name so readers can follow this branch easily. Behavior must stay exactly the same.

In the else branch, the code asks `levelMatcher.getActionLevel(currentModule)` for the action level. If the result is not null, it sets the level unit from the title. It then sets `timerValue` to the intensity as an int when the intensity is positive. Otherwise it uses the negative of the frequency times 60, cast to int. The local holding the result is called `actionLevel2`. The trailing digit hints at a sibling `actionLevel` elsewhere in the method but does not say what this one is for. The nearby comment already calls this the video-module path, so `videoActionLevel` fits.

This is a pure rename within one block scope. The null check, the ternary, the casts and the placeholder logic after it all stay the same. I need to make sure the new name does not clash with any other local in the enclosing method. Nothing outside this block refers to the variable, so no other code has to change. Existing tests around `timerValue` for video modules should pass unchanged. No new test is needed beyond confirming the project still compiles.